Several test classes each carry their own copy of the code that builds an encrypted mrht://invokeApp link, with its own cipher and digest set-up. The copies can drift apart from each other and from how the app reads such links. All tests should produce these links the same way, from one shared definition, with nothing changing about what they test.

In this test class, the private link(query, keyName) helper builds the link inline. It looks up the system property cryptokeys.<keyName>, takes its MD5 digest as an AES key, encrypts the query with AES/ECB/PKCS5Padding, and prefixes URL-safe unpadded Base64 with mrht://invokeApp?. WebAndTopicTest repeats the same steps for cryptokeys.urlKey, and MallTest has its own encrypt helper. Because AppTest is the common base class, I am moving the steps into a protected static invokeAppLink(query, key) there and replacing each copy with a call to it.

I am keeping link(query, keyName) as a thin wrapper rather than inlining calls. The tests pass a key name, and the property lookup belongs to this class. The wrapper now only resolves System.getProperty("cryptokeys." + keyName) and hands the value on. A missing property still fails with a NullPointerException, now inside the shared helper. Once this is done, the javax.crypto, MessageDigest, Base64 and StandardCharsets imports are unused here and can go. The existing invoke-app tests must pass unchanged, which shows the shared builder produces exactly the bytes the inline code did.